The temperature module's alarm thresholds for TA1 and TA2 do not follow the user's chosen temperature unit. Readings are shown in Fahrenheit when the unit is set that way, but the stored setpoints and deadbands for both alarms stay in raw Celsius. The hi and lo setpoints then do not match the readings beside them, and a deadband of 2 °C shows as "2" when it should mean 3.6 °F. Setpoints and deadbands for both alarms should be stored in the same unit as the measurements, so that what users see agrees.

While parsing the configuration response, the codec reads the TA1 and TA2 setpoints and deadbands as integers, divides them by 1000.0, and puts the float results into connection.deviceProperties under keys such as TA1_SETPOINT_HI and TA2_DEADBAND_LO. The scaled value is used directly. The temperatureUnit value is ignored, even though it is in scope at that point and probably already drives how measurements are converted. So with the unit set to Fahrenheit, the alarm thresholds stay in Celsius and look wrong beside converted readings.

For the setpoints, I mean to reuse the existing convertTemperature helper. I pass the scaled value, 0 as the source unit, and temperatureUnit as the target. This keeps the conversion logic in one place and does not add a second Celsius-to-Fahrenheit formula. I still need to check convertTemperature's signature and confirm that 0 means Celsius and 1 means Fahrenheit, because the deadband logic depends on that same convention.

Deadbands cannot go through convertTemperature. A deadband is a temperature difference, not an absolute temperature, so adding the 32-degree offset would be wrong. When temperatureUnit equals 1, I multiply the scaled value by 9/5 and skip the offset. For any other unit value, the deadband is left as it is. That means a Kelvin setting, if one exists, would give unchanged deadbands, which is right because Kelvin and Celsius differences are the same. The 9/5 scaling is written inline for all four deadband keys. The cast to float stays, so the stored property types do not change.

Anything that writes these thresholds back to the device probably has to change too. Any code that reads TA1_SETPOINT_HI and similar keys and encodes them into a setter message must now convert from the display unit back to Celsius before multiplying by 1000. Otherwise a Fahrenheit value would be sent as Celsius. UI labels for these properties may also need the unit suffix. Tests should feed a configuration buffer with known raw values under both unit settings. For Celsius, the expected properties equal raw/1000. For Fahrenheit, setpoints should be raw/1000 × 9/5 + 32, assuming convertTemperature follows that rule, and deadbands should be raw/1000 × 9/5 with no offset. Negative setpoints should also be covered.